RecFeedItemInfoPresenter sets its Glide loading placeholders through an unclearly named call, `k0`, instead of Glide's public `placeholder` method. The tube cover and the description icon should use the standard name, so the code is readable and matches Glide's public API.

The presenter loads images with Glide in two places. It loads the tube cover, using thumbnailUrl or falling back to coverUrl, with tube_reco_placeholder. It loads the descIcon through the caller context's fragment with hot_board_orange_grey_fire. Both set the placeholder drawable with `.k0(...)`. That name says nothing about what it does, and it probably does not match the method Glide's RequestBuilder actually exposes. I am renaming both calls to `placeholder(...)` and keeping the same `ContextCompat.getDrawable` arguments, so the same drawables appear while each image loads.

I could wrap the drawable in `apply(RequestOptions().placeholder(...))`. A direct chained call is shorter, though, and it matches the other presenters and adapters being moved to `placeholder`. The cover chain also calls `.t(...)` with the same drawable. That name is just as unclear, but I am not sure what it maps to, so I leave it as it is and note that it still needs a look. A check should confirm that the module compiles and that each image view shows its placeholder drawable while the request is in flight.